On the image-enhance screen, the "complete" indicator should stay hidden while the user picks an effect and only appear once saving has actually finished. The current test does not check this, so a regression where it shows too early or never appears would go unnoticed.

The AI effects test follows the unlock flow into TXImgEnhanceBaseActivity. It clicks fl_now, waits, picks fl_txzq and then clicks tv_save. Afterwards it only checks that the "templates" list in YJSharedPreUtils is non-empty and that the previous activity is finishing. Nothing checks the completion view tv_complte_image_enhance_activity. The activity probably needs a look to make sure it reveals that view only after the save path completes.

In the test I look up the view once, before any clicks on that screen. Right before save I assert it is not shown; after save I idle for a while and assert it is shown. I use isShown rather than reading visibility, because a hidden parent would also keep the indicator off screen. The idle matters because saving is probably asynchronous, and checking at once would be flaky. The lookup uses a bare View type, while this file writes android.view.View in full elsewhere, so I have to make sure View is imported.